The community tab has two faults. First, when the user opens the community tab and then switches to another tab, the receiver that listens for the location service's update broadcast stays registered, and the location service keeps running. Second, a community location reply that carries data but no community type crashes the screen. It should instead keep the location data and skip the follow-up request. Both faults need regression tests, and the tests must run against the tab host the way a user moves through it.

CommunityFragment registers a MyReceiver for the "com.torverix.community.update.data" broadcast and starts LocationService. Nothing I can find undoes this when the fragment is destroyed, so leaving the tab keeps both alive. The location reply handler also checks `currentComLocationResBean.type.id` after checking only the bean itself. A reply whose data has no type therefore throws before `requestBrandImages` would be called. The slide and recommendation branches also call `addAll` on `data`, which may be null. I plan to guard all three of these.

For the receiver, I'll add an `onDestroy` in the fragment. If `myReceiver` is set, it unregisters the receiver, stops LocationService and clears the field, so a second destroy does nothing. I'm using onDestroy rather than onPause because onPause already tracks `isOnPause` for resume logic, and the receiver should keep listening while the tab is only paused. Whether switching tabs really destroys the fragment depends on how MainTab swaps fragments. The test has to show that it does: after the tab changes, community_lv must be gone.

In CommunityTest I'll add a helper that asks Robolectric's shadow application which receivers match that intent. It returns their class names without the package and without duplicates, so registering the same class twice shows up as a single entry. The first test clears `currentComLocationResBean`, opens the community tab, and expects exactly `CommunityFragment$MyReceiver`. It then switches to the earn tab and expects an empty list. The second test sends what 116 through the fragment's `handler`, using the reply helper in MineScreensTest, with data that has an empty banner list but no type. It then asserts that the stored bean's `type` is null and that nothing crashed. The helper needs the BroadcastReceiver import.